The twelve-hexagram (十二辟卦) screen marks "this month" from the date as seen in China's time zone rather than the user's local clock. Outside China, near a solar-term boundary, it can highlight the wrong month. The current month should follow the device's local time, as the time compass should.

Right now PiGua12Screen computes monthIndex with Lunar.fromDate(Date()), and the library reads that Date in China's time zone. The counting itself is right: monthZhiIndexExact starts 子 at 大雪, so months open at the 节. The trouble is only that the instant gets shifted to Beijing time. For a user several hours away, the local date and Beijing's date can differ around the moment a 节 begins, and the screen then marks the neighbouring month. The fix is to build the lunar date from the local wall-clock fields: Solar.fromCalendar(Calendar.getInstance()).lunar. That uses the device's default zone, and I still take monthZhiIndexExact from it.

TimeCompassManager.update has the same fault, so I'm giving it the same treatment so both screens agree. A test should open the screen from the menu and check that the entry for the month computed from the local Calendar carries the "(本月)" mark.